Across our fragments, Dagger's AndroidSupportInjection is imported under the alias DependencyInjector. The alias hides which library does the injection and makes the code harder to search. We want each fragment to use the class under its real name, AndroidSupportInjection, with no change in behavior.

Right now PendingSubscriptionDetailsFragment imports dagger.android.support.AndroidSupportInjection as DependencyInjector, and its open injectMembers() calls DependencyInjector.inject(this). The alias adds nothing. It looks like a project abstraction but is only Dagger's class under another name, so a search for AndroidSupportInjection misses these call sites. The same pattern shows up in many fragments and dialog fragments, including SubscriptionInvoicesFragment, CguUpdateDialogFragment, DealerListFragment, AddressFragment and OffPeakDialogFragment. I'll drop the alias from the import and call AndroidSupportInjection.inject(this) directly, file by file, so the whole codebase uses one name.

I'm not adding a real wrapper type. The injectMembers() methods, some of them open, already serve as the override point tests can hook into. Behavior stays the same: inject(this) is the same call, and the methods keep their names (injectMembers, injector, injectMember) and their open modifiers. Other imports that use aliases, such as BindingViews as ViewFinder, stay as they are. Compiling is the main check. A grep should confirm that no file still refers to DependencyInjector.